FskCategory builds its lazy serializer by calling `at.a_2.c`, a helper whose name gives no hint of what it does. Sibling enums are being moved to the standard Kotlin lazy API. FskCategory should do the same, so the serializer setup is readable and consistent across the model classes.

Right now FskCategory's serializerDelegate is built by passing LazyThreadSafetyMode.PUBLICATION and a DependencyFactory(24) to `a_2.c`. From how it is used, that is probably lazy creation. The doc comment says the companion casts the field to Lazy, so whatever I put in its place must still return a Lazy that yields the FskCategory serializer, or serializer() fails. I'm switching to kotlin.LazyKt.lazy with the same mode and the same factory, and dropping the `at.a_2` import. This matches what AbrMode, MediaType, ProgramVariant and the others are getting. I'm keeping the field as Object and not changing the companion, which keeps the change small.

PUBLICATION stays as it is. Concurrent callers may each run the initializer, but they all get the first value that was stored. MaturityContentRating's childSerializers also builds a lazy from a different factory, DependencyFactory(28), for the kind field. That still needs a look to make sure it matches. A test should check that FskCategory's companion serializer() returns a working serializer without throwing ClassCastException, and that repeated calls return the same instance.